In the store settings screen, a new phone number gets saved even when no verification code was ever sent to it. The server's refusal is also ignored: the screen shows the success dialog anyway. A new number should only be saved with the code sent to it. A refused save should show the server's message and leave the user on the screen.

Today the submit in BusinessSetActivity fills StoreSettingSubmitBean with the name, region, location, phoneNum, region_id and coordinates, but never the SMS code the user typed. So the server cannot check the new phone against a sent code. onSuccess also treats any reply as success: it cancels the dialog and shows the "submit_sucess" hint. I will send the code with the bean and read the reply back into the same bean through done and msg. The server's "请先获取验证码" then reaches the user through onFailed, and the screen stays. Checking the code on the server rather than only on the client keeps the rule in one place, though I still need to confirm the test server enforces it.

The existing storeSettingsChecks test already covers the empty name, a phone without a code, and a missing invoice type. I will extend it. After restoring the invoice type, submitting with the new phone and no requested code must toast "请先获取验证码" and leave tel at 025-80000001. Then requesting the SMS, entering the captcha stored for 13900000009 and submitting must eventually save tel as 13900000009.